The gate pages tests cover navigation inside the gate flow, but nothing checks how a user gets there from the app's main page. The main page's web content has a link meant to open the gate screen. If that link or the gate page's declared action goes wrong, users silently can't reach the gate. We want a test that proves the main page link actually lands on the gate page.

The existing tests in GatePagesTest start gate activities directly and check what they launch next, such as the location-setting activity with request code 2012. The entry point from Main is never exercised. Main hosts a WebView, and its WebViewClient probably intercepts custom-scheme URLs like "zenridor://goGateMainLanding" and starts an activity by implicit action rather than by explicit class. That means a typo in the action string or in GatePageActivity's manifest intent filter breaks the link without any compile error.

I'll reuse StoryViewerTest.startMain() instead of duplicating Main setup. Then I'll fetch the webView's client through the Robolectric shadow and call shouldOverrideUrlLoading with that URL. Asserting on the intent's component would not work if the intent is implicit. So I'll resolve the started intent through the package manager and compare the activityInfo name to GatePageActivity. That pins down both halves: Main emits the right action, and the gate page declares it. The test needs Intent, WebView and Main imports alongside StoryViewerTest.